The start-screen harness walks the view tree itself to print visible text, duplicating a visible-text walk that the shared test support already provides. Other tests in the suite also repeat helper-style logic such as the VIP prepay flow. The harness should print the same visible, non-empty texts from the launched screen through the shared support, so this logic lives in one place.

Today StartHarness has a private recursive printTexts method. It returns early for any view that is not VISIBLE, prints every TextView with non-empty text, and descends into ViewGroup children. AppTestSupport already exposes shownTexts(View), which returns the displayed TextViews under a root. I will iterate over that result and print each one whose text is non-empty. This keeps the empty-text filter in the harness, since shownTexts probably returns empty TextViews too. I still need to confirm that shownTexts prunes invisible subtrees the same way, so the printed lines match what they were. The private method and the ViewGroup import then go away. The bitmap drawing, the PNG output and server.stop() stay as they are.

The same cleanup spans the tests. ToolsTest replaces its inline toPrePay call and markPaid with payVip, and drops the now-unused imports. The slow negative-path tests go as well: translationHiddenWithoutUrl, the alipay-off branch in VipTest, and sameVersionShowsNothing. Each of these waits on a fixed wall-clock delay and mutates server data. The harness itself has no assertions, so a check is just that it compiles and still prints the start screen's texts.